Each app's UI test class carries its own copy of two small helpers. One clicks a named button field on a screen. The other counts how many requests the fake service has received whose path starts with a given prefix. The copies are the same in DivisionQuizTest, HindiAnimalsTest, MarathiAnimalsTest, and a new multiplication quiz test would need them again. The shared phone test driver should offer both operations so that every app test can use them without copying. The duplicate private versions should go, and test behaviour should stay exactly as it is.

Right now DivisionQuizTest defines a private choose(MainMenu, String) that looks up a field by name with field(...), casts it to Button and hands it to phone.click. It also defines a private count(String) that walks phone.service.getReceived() and tallies the entries that start with the given prefix. HindiAnimalsTest and MarathiAnimalsTest carry the same pair, differing only in that their choose takes a Form. I'm also adding a MultiplicationQuizTest that needs both on its first lines. A fourth copy is the point where this is clearly wrong.

Both helpers depend only on the Phone driver: its click method, its service, and the static field helper it already exports. So they belong on Phone as instance methods, choose(screen, buttonName) and count(prefix). Each test then calls phone.choose and phone.count. I considered a common abstract base test class holding them. But these tests already revolve around a phone instance, and their waitFor lambdas read naturally as phone.count(...), so putting the methods on Phone is simpler and needs no inheritance.

The parameter type of choose needs care. DivisionQuizTest passes a MainMenu, the animal tests pass MainScreen, PlayScreen, or phone.current(), and the new test passes MainScreen. The shared version should take something general enough for all of these: Form, or possibly Object, since field() is reflective. MainMenu needs a check that it is a Form before I settle on Form. The cast to Button stays inside choose. Passing a name that isn't a Button still fails at runtime as it does now.

count has to keep its semantics exactly: it uses startsWith, not equality, so "/api/a.php" matches requests carrying query strings. It returns the number of matches, and zero when nothing has arrived. The tests call it from inside waitFor lambdas, so it runs repeatedly while the app's networking thread may be appending to the received list. The old copies took that risk too, and I'll keep the iteration as it was. Whether getReceived returns a snapshot or a live list is worth a look, but it isn't something to change here.

In this file, every choose(menu, ...) becomes phone.choose(menu, ...) and every count(...) becomes phone.count(...). That covers the update-check waits, the banner fetch assertion, and the feedback endpoint assertion that expects zero. The one direct phone.click on field(quiz, "exitButton") can stay as it is. The private helpers go, and the Button import is still used for the content and exit buttons. In the two animal test classes the helpers go and their calls change the same way, and the new multiplication test uses the Phone methods from the start.

No new test is needed. The existing suites are the check, and they should pass unchanged with identical assertions. In DivisionQuizTest, exactly one update check persists across a second start, an empty feedback sends no request to "/api/f.php", and the banner is fetched once. If Phone.count differed from the old loop, those expectations would catch it, since they depend on both the prefix matching and the exact tally.